The label-drawing method in the custom smithing screen wraps every label coordinate in explicit float casts. They add noise and obscure what the method does. The code should read cleanly while the title and inventory labels render exactly as they do now, at the same positions and in the same colour.

In m_7027_ the screen draws two labels through this.f_96547_.m_92889_. The first is the title f_96539_ at (f_97728_, f_97729_). The second is the inventory label f_169604_ at (f_97730_, f_97731_). Both use 0x404040, and each coordinate is cast to float by hand. The casts change nothing: the fields are probably ints, and Java widens an int argument to float automatically where the parameter is float. Dropping the casts should give the same call with the same values.

The one thing to confirm is that no overload of m_92889_ takes int coordinates with the same other parameters. If one exists, removing the casts would quietly change which method runs. I need to check the font class before relying on the widening. The colour argument and the comment stay as they are. A quick visual check is enough to verify the change: both labels should appear at the same pixels in the same dark grey.